The loading dialog field in MainActivity is named with a typo, "watiDialog" instead of "waitDialog". The misspelling makes the code harder to read and to search: anyone looking for the wait/progress dialog by its natural name will not find it. The field should carry the correctly spelled name everywhere it is used, with the behaviour of showing and dismissing the loading dialog left exactly as it is.

MainActivity keeps a private ProgressDialog field, misspelled watiDialog, that holds the "加载中，请稍后……" loading dialog. It is created with ProgressDialog.show in the branch that fires the HTTP request without cached data. Both onRequestSuccess and onRequestError cancel it if it is non-null and showing. The only problem is the name. I'll rename the field to waitDialog and update each of its uses: the declaration, the assignment, and the null-and-isShowing checks and cancel calls in the two callbacks. A plain rename is the right scope here. Turning the dialog into a local or moving the cancel logic into a helper would change more than the typo calls for.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of MainActivity for any other use of watiDialog beyond the declaration, the assignment and the two callbacks, or it won't compile. The null check keeps working as before, so the cached-data path, which calls onRequestSuccess without ever creating the dialog, is unaffected. No test really needs to pin this down beyond a compile. A quick manual check that the dialog still appears on a cold start and is dismissed on both success and failure would confirm nothing else moved.